The progress-update code in DownloadHelper calls its lookup key `hash`, but the value it receives in the message and uses to find the progress bar, percent label and title view is the download's URL. The name suggests a digest is involved and makes it easy to pass the wrong key when adding or debugging a download. The variable should be named for what it holds, consistently with the callers that start downloads, with no change in behaviour.

Today `updateProgress` takes `msg.obj` as a String into a local named `hash`. It uses that string to look up entries in `AppConfig.progressBars`, `AppConfig.percentLabels` and `AppConfig.titleViews`, and to read and write `progressByKey`. It shows the bar and the label, hides the title, and sets the text to "0%" or to the percentage. Nothing computes a hash. The controller side registers and reads progress bars by `content.url`, and it is being tidied the same way, from `title1` to `url`. So the key in these maps is probably the download URL throughout, and `hash` and `title1` are just misleading names.

The fix is a pure rename of the local from `hash` to `url` at every use in this method. I am not changing the map types, the message contract or the key itself. Deriving a real hash from the URL, or keying by content id, might look tidier, but either would mean changing every producer and consumer of these maps together. That is a behavioural change this task does not ask for. The existing casts, the null handling of `progressByKey`, and the try block stay exactly as they are.

Since only a local name changes, there are no new edge cases. A missing map entry still behaves as before inside the try block. The only risk is missing one use and leaving the old name behind, which would fail to compile, so the compiler covers that. I still want to check that whoever sends this message puts the same URL string into `msg.obj` that the controller uses as the map key. A test should confirm that a message carrying a given URL updates the bar and label registered under that URL, and that the text stays within the "0%" to "100%" handling as before.